The data-store and authorization callback classes are hard to read. Parameters and locals carry generic or unclear names such as `list`, `num`, `str`, `i`, `obj`, `obj2` and `next`. Each method also copies `this.$cont` into a local before using it once, and every `@Override` carries a trailing comment repeating the interface's package path. The names should say what the values are: records, error, status, json, key, value. The noise should go, so the conversion and failure paths can be read at a glance. Behaviour, failure messages and resume semantics must not change.

In the `getLocations` callback, `onSuccess` receives the records as `list`. It copies `this.$cont` into a local `cancellableContinuation` and walks the list with an iterator. Each record's `json` lands in `obj`. If it is a `JSONObject`, every key is read as `next` and every value as `obj2`, and both are copied into a map. Records whose json is not an object are skipped. The maps are resumed as the result. `onFailure(Integer num)` also copies the continuation and resumes with a `RuntimeException` whose text is "getLocations error: " followed by the code. None of this is wrong, but the names hide meaning. The `checkNotNullParameter` call already calls the argument "records", yet the variable is `list`.

My plan is a naming and tidying pass only. I rename `list` to `records`, `obj` to `json`, `next` to `key`, `obj2` to `value` and `num` to `error`. I use `this.$cont` directly, because the local copy buys nothing: the field is assigned in the constructor and read once per path. I drop the package-path comments on `@Override`, since the `implements` clause already names the interface. I also considered pulling the record-to-map conversion into a shared helper. The `all` and `sync` callbacks contain the same loop, so that is tempting, but it would change structure across files and mix a refactor into what should stay a pure readability change. I leave that for later.

The edge cases must come through untouched. An empty records list still resumes with an empty list. A record whose json is null or not a `JSONObject` is still left out. A stored JSON null still arrives as `JSONObject.NULL` and is kept in the map. The "records" label in the null check stays the same, as does the "getLocations error: " prefix, so a null code still reads "getLocations error: null". The catch block around the conversion is not touched, so whatever it does with the throwable stays the same. It is a rethrow path that does not resume the continuation. I must keep renamed locals from clashing with anything already declared in those scopes.

The same treatment goes to the sibling callbacks: `sync`, `insert`, `destroyAllAsync`, `requestPermission` and `requestTemporaryFullAccuracy`. Their fallback messages must stay "sync failed", "insertLocation failed" and "destroyLocations failed". Tests should pin the observable behaviour, not the names. An empty list resumes empty. A non-object json is skipped. `JSONObject.NULL` values are preserved. Failure text matches exactly, including the null-code case. Permission and accuracy statuses resume through `fromValue` on both success and failure.